Several arsenal and expedition items have rules that no test guards. The gargoyle hammer and the blood staff should refuse to work below two food. A hammer strike that hits nothing should cost only its cooldown. The garlic bomb should leave a garlic cloud that affects mobs. The night tonic should be drinkable only once while its effect lasts. The castle compass should search only in Eternal Night. A blood tide there should be recorded on the player and add ancient blood to deep-creature kills. I want regression tests for each of these so later balance or refactor work cannot quietly break them.

The test class already drives items and players through a real server: `join` puts a player at a given x coordinate, `spawn` places mobs, and earlier tests check persistent data such as `vaLastKnock`. The newer arsenal items follow rules that the item code probably enforces, but nothing in the test class checks them. The cheapest way to cover them is to call `use` directly on the item with the player holding the stack. Then I assert on the returned result, on the food data, on the cooldown tracker and on the entities nearby. Simulating clicks would be slower and less direct. Each test gets its own x coordinate (27000, 27100, 27200, 27300) so the tests cannot interfere with one another.

For the gargoyle hammer, with food at 1 the use must return FAIL and start no cooldown. That shows the food gate comes before any side effect. With food at 20 and nothing in front of the player, the swing misses. Food must stay at 20 and the hammer must take no damage, which is what "a miss costs only the cooldown" means. I pin the cooldown length by checking that it is still active after 69 ticks and gone after one more. I take 70 as the intended value. I still need to confirm it against the item's cooldown constant, or the test will only freeze whatever the code does now.

The blood staff gets the same gate at food 1. There I also check that no `ArsenalShot` appears in a box of 4 around the player. At food 20 exactly one shot appears, of kind 4, and food drops to 18, so both the spend and the shot kind are fixed. I remove the shot before the bomb part so it cannot hit the zombie. For the garlic bomb I lay a 3×3 stone pad at y 69 under the player. A zombie goes at z 2, the player looks straight down with pitch 90, and I throw from a stack of two. The stack must drop to one, and within 10 ticks the zombie must carry the `GARLIC` effect. The cloud is what carries the effect, so afterwards I clear any `AreaEffectCloud` so it does not linger into other tests.

For the night tonic, one drink must give the `MobEffects.f_19611_` effect for 3600 ticks. A second use while that effect is still active must return FAIL and leave one tonic in the stack, so the first drink used up one and the second used none. For the castle compass, using it in the overworld must return FAIL with no cooldown, because a refused search should not cost the player anything.

The blood tide test needs the Eternal Night level (`NightTravel.NIGHT`). I set its day time to 84000, which I expect to be a tide night. I teleport the player there and tick 40 times so the tide logic has time to run. Then `Vampirism.data(p)` must hold `blood_tide`. Next I spawn the first registered aquatic deep creature, set its health to 1 and kill it with a player attack. Exactly one `ancient_blood` must drop, counted with the existing `ExpansionItemsTest.dropped` helper. Whether the creature drops ancient blood even without the tide still needs a look. If it does, this check cannot show that the tide added the drop. Changing day time affects every later test in that level, so I restore the original time in a `finally` block.

Production code does not need to change. If any of these checks fail, that is a real bug in the item logic to fix separately, not a reason to loosen the test.